Loading a bill confirmation or checking a discount in the PPOB confirm-bill screen can fail or send the wrong value when the customer number has characters that are special in a URL query, like spaces, plus signs or ampersands. The customer number should reach the server exactly as entered.

In ComponentPPOBConfirmBillFragment, viewDataOnline and the discount check both build a GET URL with String.format and put customer_no into the query string raw. The voucher code in the same URLs already goes through Uri.encode, but customer_no does not. So if a customer number holds a space, '&', '=', '+', '#' or non-ASCII text, the query breaks. A '&' could split off a stray parameter, a '+' might be read as a space, and a space could make the request fail.

The simplest fix, and the one that matches the voucher handling, is to wrap customer_no in Uri.encode at both places. Moving to Uri.Builder would be cleaner but would change more than needed. I should check whether customer_no is ever encoded before it reaches this fragment, because encoding it twice would corrupt it. It is probably worth checking whether it can be null here too. A test should confirm that a customer number containing '&', '+' and a space arrives at the server unchanged in both requests.